The icon cache checks a theme for large icons using its own list of app keys, separate from the list the rest of the theme code uses. It also saves the resulting "theme has large icons" flag through a different settings store from the personal settings used elsewhere. The cache should use the same key list and the same settings store as the rest of the launcher, so the icons it covers and the flag it saves agree with the other parts.

When icons are refreshed, IconCache walks ThemeAppKeys.APP_KEYS. It resolves each key through ThemeComponentResolver, skips keys with no component, and compares icon sizes against R.dimen.app_icon_size_large. At the end it writes hasLargeIcon through SettingsPreference.setThemeLargeIcon. The write happens on every refresh, so a theme without large icons sets the flag back to false. LoadIconsRunnable already iterates ThemeIconKeys.KEYS, and SceneDatabase is moving from ThemePresets.presetNames to the same array. If IconCache keeps its own list, the two lists can drift apart. Then the large-icon check would cover different apps from the ones actually themed. In the same way, ConfigPreferences is moving to PersonalSettings. A flag written through SettingsPreference is probably not where readers of PersonalSettings look, but I still need to confirm that.

I could keep ThemeAppKeys as a copy of the shared list. That keeps two lists that must be kept in sync, so I will iterate ThemeIconKeys.KEYS and write through PersonalSettings.getInstance().setThemeLargeIcon instead. The loop body, the handling of null components and the unconditional reset stay the same. I also need to check that PersonalSettings has setThemeLargeIcon with the same meaning, and that no other caller still depends on ThemeAppKeys or SettingsPreference. A test should pin down three things: a theme with a large icon sets the flag in PersonalSettings, a later theme without one clears it, and the keys checked are exactly ThemeIconKeys.KEYS.